The wear communication class refers to its libraries through short, unclear names such as `c_2`, `a_2`, `k` and `d.a.a_2`, and the same is true of the set-top-box manager and some presenters. Nobody can tell at a glance what these calls do. The code is hard to review and maintain, and it may not build against the normal RxJava, Ion, Timber and javax.inject dependencies. I want these classes to use those libraries' ordinary public names. Behaviour must not change: same threading, same data sent to the watch, same logging.

Every public static method in `CommunicationObservable` does the same thing. It builds an observable with `c_2.a`, passing a lambda cast to `c_2.a_2<Object>`. The lambda fills `DataMap`s and pushes them through `sendDataMap`, which blocks on `putDataItem(...).await()`. It then signals `onNext`/`onCompleted`. Each result is chained through `.b(c.g.a_2.a())` and `.a(a_2.a())`. Logging goes through `d.a.a_2.a(...)`. Logo loading calls `k.a(context).a(urlString)`, casts the result to `com.c.b.b.c_2.a_2.a_3`, and finishes with `.c().b().get()`. None of these names tells a reader what they are, so the file can only be understood by guessing.

The other files changing alongside this one show the mapping. In `SetTopBoxManager` the identical `.b(c.g.a_2.a()).a(c.a.b.a_2.a())` chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `c_2` becomes `rx.Observable`, and `javax.marker.a_2` becomes `javax.inject.Inject`. The presenters' `d.a.a_2.a(...)` becomes `Timber.d(...)`. So in this file `c_2<Object>` becomes `Observable<Object>`, and `c_2.a` with the cast becomes `Observable.create` with an `Observable.OnSubscribe<Object>` cast. The two scheduler calls become `subscribeOn` on the io scheduler and `observeOn` on the Android main thread. For the image call I read the chain as Ion: `Ion.with(context).load(urlString)`, cast to `Builders.Any.B`, then `withBitmap().asBitmap().get()`. `get()` still blocks, which is acceptable because the work already runs on the io scheduler.

I keep each method's shape. I considered moving to something like `Observable.fromCallable` or dropping the explicit lambda casts, but that would mix a behaviour change into what should be a pure naming cleanup. The `OnSubscribe` cast also pins the lambda's type for `create`. I write `rx.schedulers.Schedulers.io()` fully qualified so it matches the wording in `SetTopBoxManager`, and I import only `AndroidSchedulers`. The logging text stays character for character the same. It moves from `d.a.a_2.a` to `Timber.d`, so the messages on path success and failure and the EPG and reminder lines are unchanged.

Some details must stay exactly as they are. The `subscribeOn` call matters: the blocking `await()` calls and the bitmap `get()` must stay off the main thread. The data paths, such as `"/epg_" + channelId`, the per-channel item overwrite behaviour and the `reminder.toString()` format the watch parses are untouched. Channels with a null or empty logo URL are still skipped before any image load.

Beyond this file, the return types change from `c_2<Object>` to `Observable<Object>`. Every caller that subscribes to these observables, probably the wear listener service, needs a look so that it compiles against `Observable` and calls `subscribe` rather than the short method names. Dagger-generated adapters rely on `@Inject` fields staying non-private, which the `MyContentPresenter` comment already notes. The build also needs RxJava, RxAndroid, Ion and Timber declared as real dependencies if they are not already.

For tests, the main check is that the module compiles and that each observable still emits one `true` and completes. A unit test could substitute Rx schedulers through a test hook, subscribe to `sendChannels` or `sendElectronicProgramGuide` with a stubbed `GoogleApiClient`, and assert the emission and completion. It should also check that the io/main scheduling is still applied, so a slip that drops `subscribeOn` would fail loudly rather than surface as a main-thread block on device.